Two tests in ScreenExpandableTest each open the Genesis screen the way a user does: start the Launcher, click its first entry, build the activity from the intent the Launcher starts, then run the services that activity started. That same five-line setup is copied into both tests, differing only in whether the test keeps the controller or just the activity. I want this navigation written once and shared, so each test reads as what it checks rather than how it gets there. More tests for this screen will need the same entry path, and it should stay consistent.

Right now opensExpandedAndRefreshesFromTheServer and rotationWhileThePlaylistLoadsRestoresTheTrackInfoProgressDialog repeat the same steps. Each builds and sets up a Launcher, calls performItemClick(0) on its list view through shadowOf, and builds an Audio83612 from shadowOf(launcher).getNextStartedActivity() with setup(). Each then calls Host.runStartedServices with app, the activity and the bound AudioService. The first test calls get() right after setup and keeps only the Audio83612. The rotation test keeps the ActivityController, because it has to drive a configuration change later.

I'll move this into one private helper in the test class. It takes the AudioService and returns the ActivityController<Audio83612>. Returning the controller, not the activity, covers both callers: the expansion test calls .get() on it, and the rotation test uses it as it is. I'll leave server startup and Host.bindAudioService inside each test. The service has to be bound before the screen opens, and the tests may want different server responses, so those stay with the tests. The helper declares throws Exception to match the test methods.

The order of steps has to stay exactly as it is, because Host.runStartedServices relies on the activity already being set up. Running it against controller.get() is the same as running it against the activity the first test used to hold. No other file needs to change. The tests need no new assertions. The expansion test should still see three adapter items with "Genesis chapter 3" at index 2, and the rotation test should behave as before, which shows that sharing the setup changed nothing.